EventBus events across the community module are keyed by raw string literals scattered through activities, fragments and adapters, such as "updateWorkDetailSelection", "refreshData" and "appDeleteWork". A typo on either the posting or the subscribing side silently breaks delivery. The event keys should be defined once and shared, so posters and subscribers cannot drift apart.

In FullImageActivity, the page-change callback and the exit path both post an EventData whose code is the literal "updateWorkDetailSelection", carrying the current position. Some subscriber probably compares that code against its own copy of the same literal. The same pattern appears elsewhere: MineFragment and CommunityProductFragment compare incoming objects to strings like "appMineRefreshData" and "appDeleteWork", and MyWorkAdapter posts "showProgress", "hideProgress", "appMineAddMask" and "appMineRemoveMask". Nothing ties the two sides together, so a misspelling compiles fine and the event is just dropped.

I am gathering these keys into one ActionConstants object in the event package and referencing it everywhere, including here for UPDATE_WORK_DETAIL_SELECTION. The constant values have to stay identical to the current literals, because matching is by string equality and any subscriber I miss would still compare against the old text. I prefer this to typed event classes: that would mean rewriting every @Subscribe handler, while constants keep the bus contract unchanged. Still to check: whoever receives the selection event, and any other files still using raw literals. A test should check that each constant equals its former string.